Code outside the `Option` model cannot read an option's title, id, required flag or checkbox-option details. Only `toString()` exposes them today. Other models such as `BannerItem`, `Block`, `ProductData2` and `CartItem` are getting read accessors too. `Option` needs the same so mapping code can build customizable-product options from it.

Today `Option` holds its fields, including typename, title, optionId, sortOrder, uid, required and onCustomizableCheckboxOption, and builds a `toString()` from them. It offers no getters, so no other class can read the values. The response mapping around customizable products is being reworked alongside this (`OnCustomizableProduct` replaces `CustomizableProductFragment` in the mapper's imports), and that code probably needs to read an option's title, id, required flag and checkbox payload.

I'll add plain final getters that match the style used for the other models: `getOnCustomizableCheckboxOption`, `getOptionId`, `getRequired` and `getTitle`. They return the boxed field types as they are, so null still means absent; callers must handle null for `optionId` and `required`. I'm only exposing what the consumers probably read, not sortOrder, uid or typename. A test should build an `Option` and check that each getter returns the exact value passed in, including nulls.